After recent changes to the bridge message types, this code no longer lines up with them. The message type it imports as ChangeLanguageMessage2 has probably been renamed, and the result of SetAppValuesMessage is probably no longer declared as a map. This code should build again, and app-to-web posting should keep working as it does today.

Right now this code imports ChangeLanguageMessage2 directly. In postToWeb, the SetAppValuesMessage branch walks appToWeb.result.entries and copies each key and value into a JSONObject, casting both to String?. That only compiles while result is statically a Map. I expect the bridge message types have changed so that neither holds any more. The probable cause is that the class previously named ChangeLanguageMessage2 is now GetInitialInfoMessage2, and result is typed more loosely.

I could rename every use in this file. The smaller fix is to import GetInitialInfoMessage2 under the alias ChangeLanguageMessage2, so the rest of the code stays as it is. I still need to check that the renamed type has the same fields those uses read. For result, I cast to Map<*, *> before iterating. If result is not a map at runtime, the cast throws. Non-string keys or values still throw, as the existing comment says.

A test should post a SetAppValuesMessage with string entries and check the JSON payload. It should also confirm that the aliased message is still handled correctly.